In the system message list, tapping an audio-comment notification is handled like an ordinary system message: it gets marked read and opens its link or detail screen. Audio and audio-comment messages should both skip that generic path so they behave the same.

In the "sys" branch of the click handler, the guard meant to exclude audio-style items checks getType() against "audio" but checks getLinkType() against "audioComment". "audioComment" is a message type, not a link type. Link types here are values like "web". So an audio comment never matches, and it falls through to markRead followed by the linkType dispatch, for example RedPacketWebActivity when the link type is "web". The fix is to compare getType() in both halves of the condition, so "audio" and "audioComment" are excluded from the generic path together.

I'm not adding a separate linkType check. That would keep mixing the two fields. I'll still look at where audioComment items are built to confirm the type field really carries that value. Whatever the else branch does for audio items should now also apply to audio comments, and I need to check it handles them correctly.

A test should pin down three things:
- Clicking a sys item with type "audioComment" does not call markRead or open the web activity.
- Clicking a plain sys item with link type "web" still does both.
- The "audio" type is still excluded.